LocaleActivity builds its LocaleManager lazily through calls to opaque helpers (`b_2.u` and `d1_2(this, 3)`). Nothing at the call site shows what gets created. The code should state plainly that the delegate is a LocaleManager for this activity, created lazily, so readers and maintainers can follow it.

Right now the constructor fills `delegateLazy` by passing `new d1_2(this, 3)` to `b_2.u`. The names say nothing, and the integer 3 probably picks one branch of a shared switch-style factory. Only `getDelegate()` and its `LocaleManager` return type suggest the Lazy yields a LocaleManager. I'll swap this for Kotlin's standard `LazyKt.lazy` with a lambda that constructs `new LocaleManager(this)`. That keeps the field a `kotlin.Lazy` and keeps creation deferred. I'm not adding a dedicated supplier class, because the lambda says everything inline.

Once the lambda replaces them, the imports of `androidx.lifecycle.d1_2` and `t5.b_2` go away. I need to check that LocaleManager has a public constructor that accepts this activity. I also need to check that the `d1_2` 3 branch did nothing besides construct it.

The default `lazy` is synchronized. The old helper may have used a different thread-safety mode, so that is worth a look, though access from the main thread should make it moot.

A test should confirm two things. First, that `getDelegate()` returns the same LocaleManager instance on every call. Second, that the instance is built around this activity.